The soundboard service asks for audio focus with a bare number, so it is unclear which kind of focus it wants: short sounds that let other audio duck. Readers should see that intent directly, without the focus behaviour changing.

Right now, in `SoundboardService`, `focusHandler.requestFocus(3)` runs only when `audioFocus` is not `Focused` and a handler exists. A refused request leaves `audioFocus` unchanged, so the next call tries again. The literal 3 matches Android's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which is what a soundboard playing short clips should ask for. The number hides that. I use the platform constant instead of a private one in this class, because the platform value is the real source of truth and a copy could drift from it. The only other edit in this class is an import of `android.media.AudioManager`.

Behaviour stays the same, since the value is identical. I still need to confirm that the focus handler passes this int unchanged to the system's focus request. A test should pin down that `requestFocus` receives the transient-may-duck value, that a refused request leaves the service unfocused, and that a later call retries.